Several click listeners across the fragments have vague or numbered names, such as BackButtonListener, BackButtonListener2, BackButtonClickListener and DismissClickListener2. Some even mislead: BackClickListener is attached to the add-box button. This makes it hard to tell which screen and action each listener serves. They should be renamed so that each name says what it is for, with no change in behaviour.

In this fragment, which works with a SportFragment owner, the back image view backvod gets a BackButtonListener. That listener takes the fragment as its owner and, in locked mode, opens the sliding menu instead of finishing. The name is almost the same as BackButtonListener2 in VodSearchFragment and BackButtonClickListener in VodMovieDetailFragment, so nothing tells them apart. I'm renaming the sport one to SportBackClickListener. Apart from the new name, which the constructor must share, the class body, its owner field and its constructor's SportFragment parameter stay as they are.

I keep the separate per-screen classes rather than merging them into one shared back listener, because each one probably reaches into its own fragment type. The same scheme applies to the other cases: VodSearchBackClickListener, MovieDetailBackClickListener, AddBoxClickListener, InternetHelpClickListener and BoxNameErrorOkListener. I also need to update the comment above the locked-mode check so it names the new class. I should search for any remaining references, since this is a pure rename. A compile and a quick check that tapping back still opens the menu in locked mode is enough.